The screen loading helper keeps its dialog typed as a plain Dialog. Every time it shows, it casts that dialog back to ProgressDialog to set the message. The cast is noisy and hides the real type. The helper should hold the concrete type directly so nothing needs casting, and its behaviour should stay the same.

Right now `Loading` stores `dialog` as `Dialog?`. In `show`, it builds a non-cancelable `ProgressDialog` the first time and reuses it after that. Inside a `let` block it casts back to `ProgressDialog` to call `setMessage` with the text or the "加载中..." default, then shows it. The only thing ever assigned is a `ProgressDialog`, so the wider type buys nothing and forces an unchecked-looking cast. I'll declare the field as `ProgressDialog?` and pull the reused-or-new dialog into a local `d`. That drops the cast and the `let` nesting, and the `android.app.Dialog` import is no longer needed. Keeping the wider type with a safe cast would only hide a case that cannot happen.

The behaviour has to stay the same. `show` still returns early when `context()` is null. It still reuses a single dialog, sets the message, including the default, and calls `show()`. `dismiss` probably works through the `Dialog` API, which `ProgressDialog` inherits, but I'll still give it a look. A test should pin down that repeated `show` calls reuse one instance and update the message.